The generated JSON adapters, including the one for BulletinBoardUrlDto, use Moshi types through project-local wrappers in the support package. Their toString helpers are named inconsistently across files. The adapters should use Moshi's own types directly and share one consistent naming helper, so the code stays uniform and easier to maintain.

Right now BulletinBoardUrlDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. Its toString calls ComposerUpdater.stringFor(41, "BulletinBoardUrlDto"). Other adapters call differently named methods on ComposerUpdater, such as adapterName and generatedAdapterName, and some use MessengerHelpers2 for parameterized types. Meanwhile JsonDataException already comes straight from com.squareup.moshi. I want every adapter to import from Moshi directly. I'll alias JsonReader.Options as JsonOptions and internal.Util as EmptyOptions so the adapter bodies can stay as they are. Rewriting every usage site across many files would be a larger change than swapping imports.

For toString, I'll route everything through a single AdapterStrings.describe call that keeps the existing numeric argument and type name, 41 here. I still need to check that describe produces the same text the old helpers did. The sibling adapters need the same import swap, and the list-typed ones switch to Types.newParameterizedType. A test should check that each adapter's toString output is unchanged, and that a round trip of BulletinBoardUrlDto still serializes the same way.